The server-side wiki configuration already controls ad behaviour, but discussion settings in its variables are ignored on the device. Successful configurations should also update the app's discussion settings, so discussions can be tuned remotely without shipping a new release.

Right now ModulesHelper.saveConfiguration returns early when the response is not a success. Otherwise it stores the serialized configuration under KEY_CONFIGURATION and passes configuration.getVariables() to AdPreferences. Only ads consume the remote variables, so any discussion-related keys the server sends are dropped. I'll follow the ad pattern: build a discussion-preferences holder from the application context and have it save from the same variables map, right after the ad call. I considered having the discussion code read the stored JSON itself, but that would duplicate parsing and split responsibility. This call site is already where remote variables fan out to modules.

The discussion preferences class needs a savePreferences that accepts the variables type. It should probably cope with a null map or missing keys by keeping existing values or defaults, since older configurations won't include them. A test should confirm that a successful configuration writes the discussion values, and that a failed one changes neither ads nor discussions.